Dates on or before today are sometimes labelled "Tomorrow". This happens when the date falls on today or in the past within the same year and zone. Only dates exactly one day after the current date should get the tomorrow wording, so that users are not misled about when something happens.

In IdiomaticDateString, both the date-only path and getDateTimeStringWithWords return the TOMORROW string whenever Days.daysBetween(currentDate, …).getDays() is at most 1. That bound also accepts zero and every negative value. So a time on the current day, or any earlier day, passes the check and is labelled tomorrow. This holds as long as the zone matches the default, the user's date equals currentDate, and each path's extra condition is met (same year for the date-only path, needsDateString() for getDateTimeStringWithWords). The intent is plainly "exactly one day ahead", so I am tightening both comparisons to equality with 1. Adding a lower bound of ≥ 1 would be equivalent with the existing upper bound, but equality states the intent directly. The date-time variant compares time.minusHours(hourOffset), so the hour offset still shifts which calendar day counts as tomorrow.

With this change, days of 0 or negative no longer return early and fall through to whatever code follows. That later code still needs a look to confirm it gives a sensible string for today and past dates. Tests should check that an offset of 1 yields TOMORROW, that 0, -1 and 2 do not, and that the hourOffset adjustment is covered for times just after midnight.